The online Ludo board wires up Firestore listeners with the names GameWinListener2 and TurnChangeListener2. The "2" suffix says nothing about what sets them apart, so readers can't tell which listener belongs to online play. Give these listeners names that make their online-game role clear, with no change in behaviour.

LudoBoardActivity builds its board with a turn-change listener, a roll listener, a token-move listener, a game-win listener and a leave-game listener. Two of these are TurnChangeListener2, which takes the activity and the ludo BoardLudo highlighter, and GameWinListener2, which takes only the activity. Both implement Firestore's EventListener<Any>. The numeric suffix probably exists only to avoid clashing with a non-online counterpart, and it hides what the classes are for. I'm renaming the classes themselves to OnlineTurnChangeListener and OnlineGameWinListener. Keeping the old classes and only aliasing them at import would leave the confusing names in the listener package. Constructor signatures and argument order stay exactly as they are, so the call site only swaps the names.

In this activity, the imports and the constructor call are the only references. Other usages of the old names elsewhere in the project still need a look so nothing breaks at compile time. Because the classes move, their file names should follow the new class names. No behaviour changes, so a successful build, plus a quick online game that shows turn changes and the win screen still firing, is enough to confirm it.